The knowledge-base dialog's OK button is wired to a click handler from the third-party customer-service SDK's viewholder package, which has nothing to do with this feature. The handler should come from the app's own knowledge-base code, so the dialog no longer depends on that unrelated package.

In DialogBinder's bind, the cancel button already uses DialogClickListener, and the coroutine is launched with DeviceInfoSyncAction. The OK button, though, is given com.qiyukf.unicorn.ui.viewholder.c_2(et, icon, owner, dialog, 8), a fully qualified class from the customer-service SDK with an unclear name. That ties the knowledge dialog to the SDK's internals. The sibling KnowledgeDialogClickListener does the same with d_2. I want both to use app.home classes. Here the cancel button already uses DialogClickListener, so I import KnowledgeDialogActions under that alias and hand the OK button the same five arguments with the same discriminator 8. That means the app class needs a constructor for that shape. DeviceInfoSyncAction also needs an explicit import, from app.home.ShowKeyboardCoroutine.

The other option is to keep the fully qualified SDK reference, but it is fragile and misleading. The open questions are whether KnowledgeDialogActions handles both the three-argument case (discriminator 0) and the five-argument case (8) correctly, and whether case 8 behaves like c_2 did. A test should check that tapping OK does the same thing as before, probably acting on the entered text and closing the dialog, and that cancel still only dismisses.